On the Aadhaar accept-payment screen, the mobile number sent with requests depends on how often the user has already tapped or retried. Each click handler and the background task re-encode the static mobile_no field in place. Whatever value the last step left there is what goes into the verification-code request and the payment request. The number sent should always be the stored number in encoded form, however many times the actions run.

Right now, two click handlers and the doInBackground of an async task each do `mobile_no = utilities.mobileEncode(mobile_no)`. Because mobile_no is static and every step encodes it in place, the value builds on whatever the previous step left behind. The sendVerificationCodeAEPS request then concatenates that value into its plain JSON body, and the existing comment admits it is "whatever form the last click left it in." Today mobileEncode just returns its input, so nothing visibly breaks. But that only holds while it stays an identity. Once it does real encoding, a second tap or a retry would send a double-encoded number. The fix is to always encode from the source, `object.getMobile_no()`, and assign the result into mobile_no. Each encode then starts from the raw stored number. I am not doing a "skip if already encoded" guard: there is no reliable way to tell encoded from raw, and encoding from the source is simpler.

I'll update the comments near the request body and in the background task to say that mobile_no holds the encoded stored number. I'll also drop the remark in Utilities.mobileEncode about callers encoding the same field more than once. The try/catch blocks that swallow exceptions stay as they are. If the encode throws, mobile_no keeps its previous value, which is probably worth a look later. A test should call the click path several times and assert that the value sent equals one encoding of object.getMobile_no().